The shared session fields in GlobalState have names that don't match what they hold. The login user key sits in `selectedTerminalId`, the user id in `mapTypeKey`, and two "something changed, refresh" flags are called `isLoggedIn` and `isBound`. Anyone reading a request or a test is misled about what is being sent or checked. The fields should carry names that say what they actually mean, with behaviour unchanged.

Today every request builder reads the session key from `GlobalState.selectedTerminalId` and the user id from `GlobalState.mapTypeKey`. Examples are the terminal list, config, locus, upload and user-terminal-list calls, and the kick-user lookup. MyMainActivity fills both from the "userkey" and "userid" prefs. PeopleInfoActivity sets `isBound` after a head image or profile save, which is really "terminal info changed". It sets `isLoggedIn` after an admin transfer, which is really "terminal list changed". Nothing is broken, but the names invite misuse, for example treating `isLoggedIn` as a login check. I'll rename them to `userKey`, `userId`, `terminalInfoChanged` and `terminalListChanged`. I'm doing a straight rename rather than adding accessors or a session object, to keep the change mechanical and easy to review.

Every reader and writer has to move together. That means the activities, whatever main-screen code consumes the two flags (it still needs a look), and the tests. WatchToolsTest and WatchCentreTest seed the session in `loggedInAs`, and WatchCentreTest resets the flags in setUp. The tests assert the flags after a reset, an avatar upload or a last-follower leave. WatchToolsTest swaps the key to "x" to force a refused bill query. These tests should keep passing unchanged in meaning, confirming the rename altered no behaviour.